Background searches in SearchMatcher reach the match query through a static bridge, `access$2800`, that only forwards to the private `queryMatches`. This adds indirection and an unclear name to the call path. The background task should call the query logic directly, with the same search results.

Right now `queryMatches` is private. `search()` starts a `SearchMatcher$1` task, and that task probably reaches the query through the static `access$2800(matcher, keywords)`. That method does nothing but return `matcher.queryMatches(keywords)`. Its name is unclear and says nothing about its purpose, and it exists only because the method is private. I want to drop it and make `queryMatches` package-private. The class is package-private already, so this widens access only within the package, and the background task can call `queryMatches` on its SearchMatcher directly.

The other option is to keep the wrapper and give it a clearer name. That still leaves two methods doing one job, so I'd rather remove it. Because `access$2800` is going away, every caller has to change, most likely the `SearchMatcher$1` task in its background step. I still need to search the project for other references. Behaviour stays the same: the method still returns null when nothing matches or the query throws. A test should pin down that `queryMatches` returns the same results as before, including the null path, on the background thread.